The remote playback panel in the multi-view live screen opens by playing the camera from a fixed hour ago. It shows no list of the recordings that are actually on the device, so a user cannot see what exists or choose a clip. The panel should list the device's recordings from the last day as the cloud reports them, show the no-recordings notice only when that list is empty, and start playing. The device settings button should open the settings screen for this device. Tests should cover both.

Today `HistoryManager.show()` computes a start time of `PLAYBACK_BEFORE` (one hour) before now, calls `playBack` on the stream, and reveals the panel. It never asks which recordings exist. I am changing it to fetch the last day's recordings in the background through `VideoGoNetSDK.getRecordings`. Each recording becomes a row in `historyIncludeView`, and tapping a row plays it. A failed fetch counts as an empty list, and in that case `time_exception_layout` is shown instead of rows. I fetch on a background task so the UI thread does not block while the request runs.

In `MultiRealPlayActivityTest` I want to pin down the whole path. The seeded device recording from yesterday should give exactly one child under `history_include`. The exception layout should stay hidden. The stream should not be live, and its state should be `CameraStream.PLAYING`, which checks that the latest recording starts on its own. I am also adding a check on the device settings button. The next started activity should target `DeviceSettingActivity` and carry the serial "E10000001" under the `com.mcu.Godrej.EXTRA_DEVICE_ID` extra. I am not sure that extra name is the one the settings screen reads, so it needs a look. Separately, a doorbell capture can now return null once the call has been hung up, so that caller needs a null guard.